Some local names in the outlier-search code are misleading or too terse. In the drill-down loop, a variable called `hierarchy` actually holds the list of levels of a hierarchy. In the sorting helper, the comparator is just `c`. The other modules being cleaned up have the same kind of problem. I want these names to say what the values are, so the drill-down and ordering logic reads correctly, with no change in behaviour.

In the outlier search, the loop looks up `levelsMap.get(hierarchyIdentifier)` and stores the result in `hierarchy`. That value is a `List<ILevelInfo>`, not a hierarchy. Next to `hierarchyIdentifier`, and to the depth taken from `hierarchyIdentifierToLevelDepth`, the name suggests the wrong type. It also makes the bounds check against the list's size, and the indexed get that follows it, harder to read. I'll rename it to `hierarchyLevels`.

In the sorting helper, the one-letter `c` is assigned in three branches: absolute-value descending when opposite contributors are included, ascending when `signVariance == -1`, and descending otherwise. I'll call it `comparator`. A zero variation should still fall through to descending order.

I'm renaming rather than restructuring because the logic is fine and the names are the only problem. Pulling the comparator choice into a switch or a separate method would go beyond what's wanted. The rename must not change anything. The condition `levelOrdinal < hierarchyLevels.size()` stays a strict less-than, so a fully drilled hierarchy is still skipped without logging. The comparator branches keep their exact conditions.

The same pass touches other modules:
- a lambda parameter `location` that is really an index becomes `locationIndex`;
- `measureForResults` becomes `measureId`;
- the absolute-contribution prefetcher for the parent becomes `prefetcherParentContribution`; its request name `PARENT_CONTRIBUTION` must stay, because compute looks it up by name;
- `setDefaultMemberLocationOnHierarchyToCompare` becomes `setMemberOnHierarchyToCompare`, since it sets an arbitrary member, and its Javadoc param needs updating.

These are all private or local names, so I expect no callers outside. The method rename still needs a quick search to confirm.

Since nothing behavioural changes, existing tests should pass unchanged. They should cover:
- the outlier ordering for negative, zero and positive sign variance;
- ordering with opposite contributors included;
- skipping a fully drilled hierarchy.